The token burst effect in the UI package no longer builds against the project's current types. It extends the libGDX scene2d Group while the rest of the UI now uses the project's own Group. It reads actor colours through a helper type whose fields are named a/b/c/d instead of a real colour. Its regions and token variable are declared with types that do not match what the batch and Token provide. The effect should compile again and draw exactly as before: same fading, tinting and alpha reset.

Right now TokenBurst extends com.badlogic.gdx.scenes.scene2d.Group. It stores bgRegion and tokenRegion as plain TextureRegion. It takes this.K() into a v1.b_2 and reads its a, b, c and d fields. Inside the token loop it casts each list entry to Token but stores it in a Sprite variable. Sibling screens such as ResultPanel, LuckyWheelDialog and DictionaryScreen are moving to j2.Group and j2.Actor. In those classes K() is treated as a com.badlogic.gdx.graphics.Color, so alpha is .a and red is .r. TokenBurst has to follow, or its overrides and colour reads stop lining up with the base class.

The colour fields map by position, not by name: old a/b/c/d become r/g/b/a. That matters because .b and .a existed before with different meanings, so a blind keep-the-letter edit would compile but swap channels. This covers the batch.I call with color.a * p, the final reset to alpha 1.0F, and the token tint. The tint takes color.a * 0.8F for alpha, and its three colour arguments are tokenColor.g, tokenColor.g and tokenColor.b. Passing green twice in that call looks odd and still needs a separate look; here I am only translating names. The token variable becomes Token, because m() and z() are called on it. The two regions take the com.badlogic.gdx.graphics.g2d.g_2.b_2 type, probably because batch.A expects it.

The elapsed timer is never reset and keeps its current behaviour. I should still check the other callers of K() and whatever else uses TokenBurst. A test should pin that the burst sets batch alpha to the group's alpha times the parent alpha and sets token alpha to 0.8 of the group's alpha. It should also check that the batch colour ends with alpha 1 after drawing.